The home list screen has several small state bugs. After a pull-to-refresh that returns no ads, the banner keeps showing its old images, but tapping one no longer finds the matching ad. When a load-more request fails, that page is skipped, so the next load-more asks for the page after it. Load-more only turns off when the item count exactly equals the server's total, so an overshoot leaves it on. Selecting an item several times can hide the floating button early. The banner, paging and button should all behave consistently. The message list has the same paging problems.

On refresh, the runnable clears `items`, then clears `bannerItems`, then calls `loadBanner()`. Inside `loadBanner`, `bannerImages` is cleared and refilled only when `cubeItems` is non-null and non-empty. So if a refresh brings no ads, the banner keeps its old images while `bannerItems` is now empty. A tap on a banner image then has nothing to look up. The fix is to stop clearing `bannerItems` in the refresh and clear it next to `bannerImages`, inside the branch that has new cubes. That keeps the two lists in step. A test should load the home screen, wait for the banner to show its two ads, make the server return an empty ads array, pull to refresh, and then check that tapping an ad still works.

For paging, load-more probably pre-increments `pageNo` before calling `loadList`. The matching message screen does this with `++pageNo`, and `onError` never rolls it back, so a failed page is skipped for good. I'll set `pageNo = page - 1` in `onError`. The anonymous callback captures `page`, so it must be final or effectively final, and I'll mark it `final`. A failed refresh sets `pageNo` back to 0, so the next load-more asks for page 1 again. That is right, since `items` was already cleared.

The stop condition uses `items.size() == result.getTotalRow()`. If the count ever passes the total, for example because the total shrinks between pages, the equality never holds and load-more stays on. Changing it to `>=` covers that case and still stops at the same point in the normal run of 10, 10 and 5 against 25. The message screen needs the same `>=` change and the same rollback in its `onError`, with its `page` parameter made `final` too. The existing test that stops at `totalRow` and refreshes back to page one should still pass.

The floating button's selection handler calls `handler.postDelayed(hideButtonTask, 3000)` on every selection without cancelling the earlier post. Two quick selections leave two pending hides, and the first one hides the button less than 3000 ms after the latest selection. Calling `handler.removeCallbacks(hideButtonTask)` before posting makes each selection restart the full delay. Giving each selection its own fresh runnable would not help, because the older hides would still fire. Reusing the one task object is what lets `removeCallbacks` cancel the earlier post.